Saving a channel goes through its own dedicated save task instead of the app's shared appearance-settings save, so the same save behaviour lives in two places and can drift apart. The channel save action should use the shared save, with unchanged visible behaviour.

Today, when isNew is false, invoke sets title to true and description to null. It then builds a ChannelSaveTask from editor, selectedItems, attachments, isSaving, error, onDone, description and title, and runs it inside scope.launch, so invoke returns before the save finishes. I want the coroutine to call saveAppearanceSettings in app.navigation2 directly. That shared routine takes editor, then the states in its own order, with onDone after isSaving. It has no error parameter, so error drops out of this call. I still need to confirm that nothing shown to the user depended on the old task writing to it.

The states are held as x2.c1_2, but the shared save wants app.state2.MutableValue. A small local generic cast helper with an unchecked suppression keeps the call readable, rather than one cast per argument. If a state is not really a MutableValue, the failure would only show up inside the coroutine. A test should cover three things. With isNew set, invoke does nothing. Otherwise title and description are set before the save starts. The save runs in scope and reaches onDone. Whether ChannelSaveTask still has other callers also needs a check.